The insufficient-coins view model no longer compiles: it imports EndCallCode from an old package that has moved into the call model package, and its call to launchDataWithRetry uses parameter names that no longer match. Update it so the end-call flow builds and works again.

InsufficientCoinsViewModel imports EndCallCode from endcall. It calls launchDataWithRetry with named lambdas block and success. In the block it calls callRepository.endCall(roomID, EndCallCode.DEFAULT). In the success lambda it clears loading on _launchDataUiState, posts the result to _callEndResult and returns true. The shared pieces seem to have been reorganised elsewhere. EndCallCode now probably sits in com.core.data.model.call next to CallEndDetail, and the retry helper's parameters are probably now fetchResult and predicate. So this file no longer resolves against them.

I only need to change the import and rename the two named arguments. The lambda bodies stay the same, because the predicate still receives the result and returns true to stop retrying. I could switch to positional arguments, but named ones keep the intent readable. I still need to check that the helper's predicate really keeps the old meaning, where true means done. A test should confirm that a successful endCall posts the CallEndDetail and leaves isLoading false.